The static flag in AppConfig called databaseReady has nothing to do with the database. Every caller reads it to decide whether the gradient background (background 1) is allowed and whether the background index resets to 1. The misleading name makes background code hard to follow and easy to misuse. It should be renamed to say what it controls.

Every reader of AppConfig.databaseReady treats it as a background preference. In the share handler here it goes straight into AppConfig.setBackground with -1. In TextQuotesListActivity it decides whether the random pick can include background 1 or is limited to 2–16. DetailActivity uses it to reset backgroundIndex to 1 and to force an external load. QuotesAdapter passes it to setBackground as well. The name suggests a readiness check on the psy.db copy, which it is not, so I'm renaming the field to useGradientBackground.

This is a pure rename. Every read and write must move together: this call site, TextQuotesListActivity, DetailActivity along with its comments, QuotesAdapter, and whatever code sets the flag. That setter probably needs a look to confirm it isn't tied to database setup. I'll leave QuotesAdapter's local variable name as it is for now. While I'm in AppConfig, I'll also tidy a few unclear local and parameter names.

Behaviour should not change. A test should pin down that background 1 is only picked when the flag is true, and that the compiled code has no remaining references to the old name.